The coroutine plumbing in SelectionActionMode and its sibling coroutine classes refers to continuation and suspension types through short, unclear names such as zb.i_2 and yb.a_2. Readers can't tell what these are. They should use the standard Kotlin coroutine type names, with behaviour left the same.

Today, SelectionActionMode.a takes its continuation typed as zb.i_2. It builds a ShowToolbarBlock and runs it through d0_2.h at u0_2.Default priority with the mutex. If the outcome is yb.a_2.COROUTINE_SUSPENDED, it returns that outcome so the caller suspends. Any other outcome collapses to tb.n_2.a. The other coroutine classes extend zb.i_2 as their SuspendLambda base and read yb.a_2.COROUTINE_SUSPENDED into a local as their suspension sentinel, so those two names match kotlin.coroutines.jvm.internal.SuspendLambda and CoroutineSingletons. I am switching the parameter type and the sentinel to those names. I am not wrapping or aliasing them, so this file reads consistently with the rest.

The identity check is the delicate part. The sentinel I compare against must be the same object that d0_2.h actually returns, or suspension would quietly turn into unit. I also need to check that the i0.f_2 declaration of a and its callers accept the new parameter type. The unit value stays tb.n_2.a. A test should confirm that a passes COROUTINE_SUSPENDED through untouched and returns unit for any completed outcome.